The menu-building helper in the MenuSceneMemory class stores its decorated button in a local named resetMenuItem. The name is misleading, because the method builds every menu button and not only a "reset" one. It should be given a neutral name so readers don't assume special reset behaviour. Nothing else should change.

The method creates a TextMenuItem from the menu id's ordinal and its localized string. It wraps that item in a ColorMenuItemDecorator, yellow when selected and cyan when unselected, then adds the wrapper to the scene and returns it. The local holding the wrapper is called resetMenuItem. That name probably comes from the method once being written for a single reset button, but it now builds any menu entry. Someone reading it could think the returned item has reset-specific behaviour. I'll rename it to decoratedMenuItem, because it is the decorated wrapper that gets added and returned, not the plain TextMenuItem.

This is a purely local rename. The method's signature, the colour values, and the add-and-return order all stay the same, so callers don't need to change. It belongs with the other naming cleanups: pWidht, the misspelled DENCSITY_SEPARATOR, mLem, fontCongrats, and applyDimension's parameter being called pixel when it holds dp. No test is needed beyond checking that the project compiles and the menus still show the same coloured items.